The state and model classes used by the chart and list callbacks (network view states, the FenveMex details view, trading chart points, content snapshots) are being moved to property accessors instead of exposing their fields. This callback class still reaches into those fields directly for the request tag, success flag, payload, dates, prices and archives. Once the fields are no longer public, it won't compile. It needs to read and write that data through the classes' accessors. The FenveMex chart rebuild and the most-viewed snapshot list must behave exactly as they do now.

Right now this function-object class does two jobs. In one branch it takes a list of network view states and picks out the entries tagged "GetFenveMexHistory" and "GetFenveMexDetails" by comparing `requestTag` directly. On a successful history load it rebuilds the chart. It takes the details from the details state's `data` when that state has `showSuccess` set, and otherwise falls back to the view model's last details. It compares the details `date` against the `time` of the last chart point. If the details date is later, and open, low and high all pass the checks, it appends a synthesized `TradingChart` with volume 0.0. In the other branch it builds `ContentSnapshot` objects and assigns `archives` on each one.

The trouble is that every one of these reads and writes goes straight to a field. The surrounding model types are moving behind accessors, and other callbacks are being switched at the same time: the gold chart handler, the profile and login event handlers, and the fragment event handler. Once those fields stop being directly reachable, this class fails to build. So the need is mechanical: route each touched member through its getter, or its setter in the case of `archives`. Nothing about the logic should move.

I'm deliberately not restructuring the loops or the null-handling. The code suggests I could collapse the two search loops or simplify the repeated `fenveMexDetailsView != null ? ... : null` guards, since the same null check repeats in each of them. But doing that alongside an access change would mix a behavioural risk into what should be a pure rename, so I'll leave the control flow exactly as it is. I'll swap in `getRequestTag()`, `getShowSuccess()`, `getData()`, `getDate()`, `getOpen()`, `getLow()`, `getHigh()`, `getClose()`, `getTime()` and `setArchives(...)`.

Some members stay as direct field accesses here: `historyState.showError`, `applyNetworkState.chartSettings`, `appendedLatestPoint`, `value3.charts`, `contentSnapshot.entity` and the view model's `details`. The other handlers likewise keep `errorMessage` as a field while moving `errorException` to a getter. I still need to check whether `showError` and the others remain accessible, or whether they too are going private and would break this file next. I shouldn't guess; I'll look at each declaring class before finishing.

The edge cases live in the append logic, and they must survive untouched. If the details state exists but has not succeeded, nothing is appended, even when the fallback details carry a newer date. A null date goes through `DateFormatter.toDateInt` with null, so the comparison depends on what that returns. Close may be null on the appended point while open, low and high pass the checks. I also have to make sure the accessors return the same values the fields did. If any getter does extra work, such as defaulting or converting, behaviour could shift quietly. That's worth a glance at the model classes.

A test should pin down the chart rebuild. It should cover successful history with fresh successful details dated after the last chart point, which gives one appended point with volume 0.0 and `appendedLatestPoint` set. It should cover details whose request is present but not successful, which gives no append. It should cover a details date equal to or earlier than the last point, which gives no append. It should also cover history in the error state, which yields an empty chart. For the snapshot branch, a test should confirm each `ContentSnapshot` carries the given archives and entity.